The legend popup's constructor explicitly casts the result of its RecyclerView lookup, which is redundant with the current generic view lookup API and draws a redundant-cast lint warning. Its comment also wrongly blames the cast for a null result. Tidy both up without changing behaviour.

The constructor inflates the legenda dialog layout, sets it as the content view and background, then looks up recyclerview_legenda with an explicit (RecyclerView) cast before setting a vertical LinearLayoutManager. With a generic findViewById that infers its return type, the cast adds nothing and is flagged as redundant. The comment above it says "the cast result is null", which is misleading: a cast does not produce null. findViewById returns null when the id is missing, and the cast just passes that null through.

I am dropping the cast and letting the assignment infer the type. I am keeping the comment but rewording it so it says findViewById is what returns null. Behaviour stays the same: a missing id still leads to setLayoutManager throwing, and the adapter is still created before setItems. This probably relies on the project compiling against a support or SDK version with the generic signature, and the build should confirm that. No tests need to change, since nothing observable differs.